When a job sees an invalid-token error, the retry check calls the auth-token refresh twice: once for the null check and again to read the status. That means two refresh requests per failure, and the status being checked comes from a different response than the null check. Each token failure should trigger exactly one refresh, and its result should decide whether to re-run the job.

In GetHistoryForCategoryTypeJob, the invalid-token branch with retryCount below 2 tests refreshAuthToken() == null and then calls refreshAuthToken() again to read getStatus(). The existing comment already admits the double call. The second call is a separate network refresh, so its status may not match the first. The first refresh can succeed and the second fail, which posts NamedReviewList with INVALID_TOKEN for no good reason. In theory the second call could also return null and throw. The fix is to call refreshAuthToken() once, store the AuthRefreshCompletedEvent in a local, and test that local for both null and SUCCESS. The now-wrong comment goes away.

Many other jobs repeat the same pattern: the order, profile, upload, city and account jobs, among others. Each should get the identical one-call change, with the matching import. A test should confirm that a single invalid-token response triggers refreshAuthToken exactly once. It should also check that a null or non-SUCCESS result posts the error event, and that SUCCESS re-runs onRun.